The browser's swipe-to-refresh callbacks implement the app's own refresh interfaces, not the listener and scroll-up interfaces of AndroidX SwipeRefreshLayout. They should plug into SwipeRefreshLayout directly, so that pull-to-refresh on the current tab works through the standard widget.

BrowserCallbacks implements the project's RefreshListener and ScrollUpCallback, with a no-argument canScrollUp that decides from activity.tabManager's current Tab whether the pull gesture may start. SwipeRefreshLayout takes an OnRefreshListener and an OnChildScrollUpCallback, whose method is canChildScrollUp(SwipeRefreshLayout parent, View child). So this class cannot be handed to the widget as it is. I want it to implement those two AndroidX interfaces and give canChildScrollUp that signature. The body can keep reading the current tab, because the tab manager, not the view passed in, is what knows which WebView is showing. The new SwipeHandler for WebActivity follows the same pattern and ignores parent and child too.

Imports shift from app.refresh to android.view.View and SwipeRefreshLayout. Any callers that invoke canScrollUp, or that store this object as RefreshListener or ScrollUpCallback, still need a look. So does whether those app.refresh interfaces are still used anywhere. The onRefresh name probably already matches. A test should check that with the current tab scrolled below its top the method returns true, blocking the pull, and that at the top the refresh is allowed.